The request implementation compares its request type against bare numbers such as 7, 9, 10, 1 to 4 and 13, both when writing and reading the parcel and when building its toString text. A reader cannot tell which discovery type each number means without looking up the definitions, and if a type value ever changes these spots silently drift. I want these checks to use the named request-type constants the request class already exposes, with behaviour, parcel layout and toString output left exactly as they are today.

Right now writeToParcel writes requestToStop only when getType() equals 7. The parcel-reading constructor reads it back under the same check, before the trailing token. toString switches on requestType. Cases 1, 2, 3, 4 and 13 print the initial transponder key in hex, 9 prints networkKeyToDelete, 7 nests requestToStop, and 10 prints networkIdToDelete. toString also passes requestType through an (int) cast into getRequestTypeAsString. None of this is wrong, but the numbers are opaque. The parcel check is fragile too: the writer and reader must agree on the same literal, or the token read afterwards shifts.

I am replacing each literal with the matching named constant. 7 becomes STOP_DISCOVERY, 9 DELETE_NETWORK_BY_KEY and 10 DELETE_NETWORK_BY_ID. The transponder group maps to SATELLITE_BOUQUETS_DISCOVERY_WITHOUT_SDT, SATELLITE_NETWORK_DISCOVERY_WITHOUT_SDT_OTHERS, SATELLITE_NETWORK_DISCOVERY_WITH_SDT_OTHERS, SATELLITE_TRANSPONDER_DISCOVERY and SATELLITE_BOUQUETS_DISCOVERY_WITH_SDT. The type is referenced unqualified, so these must resolve through the ServicePlanDiscoveryRequest parent. I still need to confirm that each one has exactly the value of the literal it replaces. In the switch they also have to be compile-time constants, or the case labels will not compile. Using the same STOP_DISCOVERY symbol in both writer and reader keeps the two parcel paths tied to one definition. I could introduce local aliases instead, but that would just add a second source of truth.

The (int) cast is redundant because requestType already works directly as a switch selector and case label type. It is probably an int already, which I will check against the field declaration before dropping the cast. Some nearby comments still say "Type 9", "Type 7" and "Type 10". They remain accurate as descriptions of the values, so I leave them alone. No other file needs to change.

Since this should change nothing at runtime, the tests should pin down behaviour. A stop request should survive a parcel round trip with both requestToStop and the token intact. A non-stop request should round-trip without a nested request being written or read. toString should produce the same strings as before for each case: the transponder-key types, the delete-by-key type, the delete-by-id type and the stop type. It should also still print only the type and result for a type that no case covers.